In the food list screen, a response that arrives late can overwrite newer data. Suppose a user pulls to refresh while an earlier request is still in flight. The older request may finish after the refresh, and its result or its cache fallback then clears the list or appends stale rows. After a refresh, the list should show only data that belongs to that refresh. The other list and comment screens have the same problem.

Today, loadData in FoodFragment sends an HTTP request. Its callbacks act whenever they fire. onSuccess resets isLoadingMore and, depending on state, either replaces the list (1, refresh) or appends to it (0, load more). onFailure calls clearList(state) and readcache(key). Nothing ties a callback to the refresh that was current when it was sent. A slow earlier request can therefore land after a newer refresh and clear or pollute the list, and its cache fallback can do the same.

I'll keep a counter that only a refresh bumps. Each call captures the value as seq, and both callbacks return early when seq no longer matches. Load-more requests take the current value without bumping it, so they are dropped only when a refresh supersedes them. A per-request cancel through the HTTP handle would be an alternative, but a counter is simpler and fits the callback shape the screens share. One edge case matters: a dropped load-more now leaves isLoadingMore unreset by its own callback. That is probably fine, because the newer refresh's callback resets the flag, but it still needs a look. The same guard goes into every list and comment screen that shares this pattern. A test should fire a refresh, then a second refresh, and complete the first one last. The list must then reflect only the second response.